The window functions OuvreFille and Ferme (both the form without arguments and the form naming a window) run without marking themselves as the WLanguage function in progress. When one of them fails, for example because the window passed does not exist or the window's own code raises an error, the error is not tied to the function that was called. The dialogue functions and ErreurInfo/ExécuteTraitement are getting the same treatment. Each call should count as in progress from start to finish, including on early return or error, and the state afterwards should be exactly as before.

Right now `ouvreFille` and `ferme(WDObjet)` check that the argument is a `WDFenetre`. If it is not, they call `signalerFenetreInexistante` and return. Otherwise they call `ouvre` with `NON_MODALE` or `ferme(true, false, null)`. `ferme()` takes `WDFenetre.getFenetreCourante()` and closes it if it is not null. None of them tells `WDContexteManager` which function is running, so whatever the error machinery reports probably cannot name OuvreFille or Ferme. I want each body to open a context named after its WLanguage function ("OuvreFille", and "Ferme" for both overloads) and close it in a `finally`.

The `finally` matters. The null branch returns early, and `checkType`, `signalerFenetreInexistante`, `ouvre` or `ferme` may throw. Closing only on the normal path would leave a stale entry on the context. I considered opening the context only around `signalerFenetreInexistante`, but errors raised while the window's opening or closing code runs should be attributed to the API function too. So the whole body goes inside.

The subtle case is `ferme()`. `getFenetreCourante` now reads the window in progress from `WDAppelContexte.getContexte()` instead of the current activity. I still need to check that opening a context before that lookup keeps the window in progress visible; if it hid it, `ferme()` would silently close nothing. Nesting matters too. `ouvre` runs the child window's initialisation code, which can call other API functions and push their own contexts. Each `close` has to restore exactly the previous state.

A test should check four things:
- OuvreFille with a non-window argument reports its error under OuvreFille.
- `ferme()` called from a window's code still closes that window.
- After a thrown error in any of the three, the context stack is back to its earlier depth.
- A nested OuvreFille from window init code unwinds cleanly.